The HTML export writes row heights into an element's inline style as a bare value such as "12.5pt" with no "height:" property name in front of it. Browsers ignore this, so the exported heights are lost. The style should declare the height properly so that the output keeps the intended row height.

In HtmlExporter3, both branches (the explicit height and the defaultHeight fallback) add a "height" attribute to the element. Each then records the current length of styleBuffer in counter and appends Double.toString(NumberUtil.toPoints(...)) followed by "pt". Nothing writes the property name, so the style ends up holding a value with no declaration. The fix is to append "height:" right after counter is recorded and before the number, in both branches. Recording counter before the prefix means any later code that trims or rewrites from counter still removes the whole "height:…pt" declaration. I should check how counter is used afterward, and whether a ";" separator is added later or by other code.

Both the explicit-height and default-height paths need the prefix. A test should check that the exported style contains "height:" followed by the point value and "pt" in each case.